In ScenicFragment the local names are misleading. The hot-list and letter-list click handlers pull an item out of hotCitys or wordCitys and store it in a variable named cityInfo, with a comment that still says it fetches city info. This fragment picks scenic spots, though, and the result is sent back with isCity set to false. The layout parameters for the index buttons live in a variable called params2, even though there is no first one. Please make these names and comments match what they hold, so the fragment reads correctly. Behaviour must not change.

Two item-click handlers in ScenicFragment do almost the same thing. The hot list takes hotCitys.get(position). The letter list returns early when position is below 1 and otherwise takes wordCitys.get(position-1). Each handler puts the NewCity it got into an Intent under the "city" extra, sets "isCity" to false, calls setResult with RESULT_OK and finishes the activity. The item lands in a local named cityInfo, and the comment above it says it fetches cityInfo. That wording looks carried over from the city picker. In this fragment the item is a scenic spot, as the false isCity flag shows. I'll rename the local to scenic and change the comment to say it fetches the scenic spot.

I'll keep the "city" extra key, the "isCity" key and the NewCity type exactly as they are. The activity that receives the result probably reads those exact strings, so changing them would alter the behaviour. That is outside what this change is meant to do. The fields hotCitys and wordCitys also have city in their names, but they are referenced elsewhere in the file. Renaming them is a wider job I'm leaving for later.

Two blocks build the index buttons, one for the first button and one inside the letter loop. Each makes a LinearLayout.LayoutParams from CommentUtils.dip2px(getActivity(), 200) and dip2px(getActivity(), 20) and stores it in params2. No params1 sits next to it, so the suffix carries no meaning. I'll rename it layoutParams in both blocks. Each variable lives inside its own block, so using the same name twice causes no clash. The existing comments about the button ids stay as they are, including the one on i == 0 giving id -1 and the one on ids being the index of the first spot for a letter.

All of these renames are local, so nothing outside the file needs to change. No test should see any difference. A quick check is enough: tapping a hot item or a letter-list item still returns the same extras, the header row at position 0 is still ignored, and the index buttons still have the same size and ids.